The Poseidon framework has replaced its i18n and runtime access points. Localised text no longer comes from the old I18n bundle with getString lookups, and the runtime singleton is no longer reached through getRuntime(). The BTS startup manager still uses the old calls, so it no longer builds against the updated framework. It needs to move to the current translation and runtime APIs while keeping its behaviour the same: the same messages, dialogs, fatal-error text, status text, navigation on message type 613, and runtime-property handling. Otherwise startup, error reporting and snapshot opening break for users.

Today BtsStartupManager holds a final field called translator. It is a ResourceBundle obtained from I18n.getI18n().getBundle(getClass()). Most user-visible text goes through translator.getString with a key from the STRINGS or TASK_STRINGS tables, though the texts built with ComponentText.formatMessage do not. That covers the pmState description (INCOMPATIBLE versus otherwise, wrapped in a catch for MissingResourceException), the startup dialog title and header, and the fatal-error text passed to stateManager.showFatalError. It also covers the several messages and the dialog title built when a startup task fails, the status line set through FeatureFlags.setStatusMessage, and the message chosen depending on whether a snapshot is opening and on flag. The runtime is reached in two places through PoseidonRuntime.getRuntime(): once to look up the SemUI service when an AppComm message of type 613 arrives, and once to read a runtime property when snapshot is false.

The need comes from the framework, not from a bug in this class. The ResourceBundle/I18n pair has given way to Translator and TranslatorFactory, and the runtime singleton is now reached through getInstance(). Other classes in the same codebase are being moved over in the same sweep: the SCF exporter, the RET antenna table model and the BTS log snapshot. This class has to follow or the module stops compiling.

I am doing a direct substitution. The field type becomes Translator, obtained from TranslatorFactory.getInstance().getTranslator(getClass()), and each getString becomes translate. The runtime calls switch to getInstance() with the same getService and getProperty arguments. I considered a small local adapter that keeps the old method names so fewer lines move. That would leave this class as the odd one out in the sweep and hide the framework boundary behind a shim nobody else uses, so I am not doing it. The keys themselves stay untouched; I only change how they are resolved, and I do not read or reinterpret the encoded string tables. ComponentText.formatMessage calls keep their current arguments, and DialogUtil.showDialog calls keep their shape.

The edge case that worries me is the existing catch of MissingResourceException around the pmState text. If translate reports a missing key differently, for example by returning the key or a placeholder instead of throwing, that catch becomes dead and the fallback path no longer runs. I need to look at the Translator contract before deciding whether the catch stays as is. Another open question is whether getTranslator(getClass()) resolves the same per-class resource file that getBundle did. If it does not, every message here silently changes.

Beyond this file, the other classes still on ResourceBundle, I18n or getRuntime() need the same treatment. A project-wide search for those names will show what remains. Any import of the old i18n classes has to go too, or the build still fails.

For tests, I want to pin down that each key used here resolves to the same text as before. That includes both branches of the pmState description, the snapshot-opening and flag combinations in the failure path, and the case where getFactory() returns null. A test should also check that a type 613 message still leads to invokeNavigationItem on the SemUI service. Another should check that the runtime property is read only when no snapshot is opening. Finally, a missing-key case should confirm which fallback the pmState method now produces.